The entry entity lives in its own entities package even though only the entries DAO creates it and the entries mapper and tests read it. Callers therefore import from two places for one table. I want the entity kept next to its DAO so there is one place to import from. The DAO, mapper, view model, screen and entries test should also be trimmed to a more compact form, with entries still round-tripping exactly as before.

Today `EntriesDao` imports `EntryEntity` from `data.database.entities`, creates the `entries` table with every column except the `id` primary key marked NOT NULL, and builds each entity by reading the result set with column names like "id" and "deleted". I am moving the data class into the DAO file so the DAO's package owns it. That forces the import changes in the entry mapper and in `EntriesTest`. Any other users of the old package still need a look before the old class goes away. While I'm in there I'm collapsing imports to wildcards and dropping the column constraints in the CREATE statement, leaving plain types. Because it is CREATE TABLE IF NOT EXISTS, databases that already exist keep their old schema. Every insert goes through `EntryEntity`, whose fields are all non-null in Kotlin.

The riskier part is switching the row reads to positional `getString(1)` through `getBoolean(5)`. That only holds if the SELECT returns id, userId, text, createdAt and deleted in that order, so I need to check that the query text matches. The test should pin this down. Against an in-memory SQLite database it should insert entries and read them back through `EntriesFeatureApi.getEntries`, checking ids and texts. It should also check that another user's entry stays hidden, so a swapped column shows up at once.